DeferredAction still depends on two types with unclear names, b0_2 and q5.a_2, for the text field IME action (kind 5) and the chat session's scope. The class should build against the real text field node and coroutine scope types. Both kinds must keep their current behaviour: the IME action runs and reports true, and the attachment effect launches only when a scope exists.

Today kind 5 casts target to b0_2, calls U0 with the position and returns Boolean.TRUE. Kind 6 reads session.scope as a q5.a_2. The target is really the text field node, and its IME action handler, onImeActionPerformed-KlQnJC8 taking an int, is private, so I cannot call it directly. I can't widen its visibility either, since the node probably belongs to a library. So I'll look up the method with getDeclaredMethod on the target's runtime class, call setAccessible, and invoke it with the position. Any ReflectiveOperationException gets rethrown as an IllegalStateException. The result stays TRUE.

There are edge cases. getDeclaredMethod only searches the exact runtime class, so a subclass target would fail. An exception thrown inside the handler comes back wrapped in InvocationTargetException and ends up inside the IllegalStateException. For kind 6, scope becomes kotlinx.coroutines.CoroutineScope, and ChatSessionComponent.scope still needs a look to confirm it has that type. A test should pin down that kind 5 reaches the handler with the position and returns TRUE, and that kind 6 launches nothing when the session or scope is null.